The data binding implementation classes in com.lorretia.databinding, such as HeaderAltBindingImpl, ChargesBindingImpl, CartItemBindingImpl and CategoryItemBindingImpl, refer to the data binding library through unclear single-letter names: a type `e`, a nested `ViewDataBinding.b`, and methods `a`, `c`, `d`, `e` and `g`. These do not match the public ViewDataBinding API, so the classes are hard to read and probably do not build against the standard library. Every binding class should use the library's real type and method names, so the overrides line up with the base class. Their behaviour must not change.

Today each binding Impl takes its binding component as `e` and declares its includes as `ViewDataBinding.b`. It builds its view array through a static `a(...)` with a slot count: 15 for HeaderAltBindingImpl, which covers the root at slot 0 plus ids 1 to 14. It then calls `a(root)` and `d()` in the constructor and overrides `c()`, `d()` and `e()`. The logic is simple. The dirty flag starts at -1. `d()` sets it to 1 under `synchronized (this)` and then calls `g()` outside the lock. `c()` clears it to 0, and `e()` reports whether it is nonzero. None of that is wrong. The problem is that the names do not correspond to the library's public surface. In that API the same roles are played by DataBindingComponent, ViewDataBinding.IncludedLayouts, mapBindings, setRootTag, executeBindings, invalidateAll, requestRebind and hasPendingBindings.

I want a pure rename in every Impl, not a wrapper or adapter layer. Adding shims that forward `d()` to invalidateAll would keep the unclear names alive. It would also risk an override that silently stops overriding once the base class is the real one. A one-to-one rename keeps each method body identical. The locking stays the same, the requestRebind call stays outside the synchronized block, and so do the slot counts and the superclass argument order. The argument order is the delicate part. In HeaderAltBindingImpl the casts follow the superclass parameter order, not slot order: bindings[2], then [12], then [6], and so on. A wrong index with a matching type would still compile, so I touch only the names, not the indices.

The @Override annotations now act as a check. If any renamed method does not match the base class signature and visibility, the build fails. That includes executeBindings staying protected. Beyond these classes, whatever instantiates the Impls with a binding component, probably a mapper class, needs a look, as do the other Impl files that follow the same pattern. The inline comments still mention c(), d() and e(). They describe behaviour correctly, but they should be checked against the new names.

A test should construct HeaderAltBindingImpl on an inflated layout and check three things. First, hasPendingBindings is true right after construction. Second, it becomes false once pending bindings are executed. Third, it turns true again after invalidateAll. The test should also pin the view mapping by asserting that the field for txtBadge is the view at id slot 14. The same kind of slot checks should cover ChargesBindingImpl's ordering of slots 3, 1 and 2.